In the settings screen, the index fields that hold each setting's current and pending choice have misleading names. The time format, for example, lives in dateFormatIndex and its pending pick in spareIndex3. Only the comments beside the fields say what each one holds. That makes the dialog listeners hard to read and easy to break. Each setting's fields should be named after the setting they serve, and the time-format save handler should read and write the correctly named ones.

Right now TimeFormatListener copies spareIndex3 into dateFormatIndex on Done. It then builds the label from timeFormats at that index and stores timeFormatValues at the same index under "time_format". The behaviour is correct, but the names lie. The field called dateFormatIndex actually holds the time format, and the comments in SettingsActivity are the only map. The fix is to rename the fields so each setting reads as its own name: timeFormatIndex and pendingTimeFormatIndex here, with the same pattern for the others. Adding more comments is the other option, but it would keep the trap in place.

This can't be done in one file. SettingsActivity's declarations and its onCreate initialisation change, and so do the click listener that seeds the pending value and every other save handler, such as DateFormatSaveListener and ColorsRepresentSaveListener. The select and cancel listeners are probably being renamed along with them. I'll check that no field is left pointing at its old neighbour's slot. A test should confirm that Done on the time dialog updates currentTimeView and stores the time_format value matching the picked row.